After a text note is saved, opening it again from the notes list and closing it with the top bar's back makes the list show "Note has been added" a second time. Closing a note without saving should bring back the list with no message.

Today `NoteScreen` pops the back stack for every event from the view model's `events`. It then writes `showSnackbarResId` into the new current entry's `savedStateHandle`, but only when the event is a `NoteSavedEvent`. A close event writes nothing, so the list's handle keeps the resource id from the earlier save. When the list comes back into view it probably reads that stale value and shows the snackbar again. I could try to make the list clear the key after showing it, but the comment says the voice and camera notes also send their messages to the notes list. Doing the same here keeps the three screens alike: every event writes the key, with the saved value or -1 for "no message". I still need to confirm that the list treats -1 as nothing to show.

In the test, the note is reopened and shows "Edit text note" and its text. The test then taps the back content description. It waits until the route starts with "notes/" and the list shows "Walked to the park". It lets the screen settle a few more rounds so a late snackbar has time to appear, then asserts that "Note has been added" is not shown.